Read-aloud of chat replies misbehaves after failures. If speech synthesis fails or is stopped partway, the next tap on Speak can play back a broken or empty audio file as if it were cached speech, instead of synthesizing the reply again. Each tap made before the speech engine is ready leaves the unready engine running. A failure while setting up playback can also leave a player alive with no way to release it. The wanted outcome: failed speech leaves nothing behind to replay, unused engines are shut down, and failed playback cleans up after itself.

In `playCachedFile` the player is built inside `MediaPlayer().apply { ... }` and assigned to `mediaPlayer` only after the block finishes. If `setDataSource` or `prepare()` throws, the new player is never stored, so the catch block has nothing to release. The old player was already released but is still referenced. Also, `prepare()` runs before `setOnPreparedListener`, so the prepared notification can arrive before there is a listener for it. I'll assign `mediaPlayer` first and configure it afterwards. `prepare()` moves to the end, after all listeners are set. In the catch block I release the player and set `mediaPlayer` to null, next to the existing reset of `currentPlayingId` and the ERROR state.

On the synthesis side, `synthesizeToFile` writes to `destFile`, and a later request probably treats an existing file as cached audio. The progress listener never deletes the file on error and handles no stop, so a failed or interrupted synthesis leaves a partial file that later gets replayed. I'll delete `destFile` in `onError`, and add an `onStop` override that deletes it too. Both check that the id matches `utteranceId`, so a stale callback can't remove another request's file. There are two listeners, one for an engine that is already ready and one set inside the init callback, and both need the same handling. When the engine isn't ready, the else branch creates a new `TextToSpeech` and overwrites `tts` without shutting down the previous instance. I'll call `tts?.shutdown()` before replacing it, and the other TTS engine class gets the same fix.

A test should check three things. The engine left unready after a quick Speak then Stop sequence is shut down. After a synthesis reports ERROR, its output file no longer exists. A following tap that succeeds synthesizes the reply text again instead of replaying stale audio.